The contract request bodies mark their wire keys with several annotations: an unclearly named `t7.c_2` in some classes and `json.ParamName` in others. This makes it hard to tell which serializer honours the keys. We want every contract param builder, including the earnest-response one, to declare its snake_case keys ("id", "identity_username", "file_ids", and so on) in one standard way that Gson understands. The JSON sent to the server must not change.

Today ContractResponseEarnestParamBuilder tags orderId with `@c_2("id")`, and tags the identity fields and fileIds with their snake_case names. The other fields, such as reject, reason and phone, carry no annotation. The class Javadoc explains this key mapping in terms of c_2. It is unclear what c_2 is or which serializer reads it. The sibling builders use either c_2 or json.ParamName, so the mapping depends on whichever library each one is wired to. If the serializer that actually builds these bodies ignores the marker, orderId would probably go out as "orderId" instead of "id".

I am moving these classes to Gson's SerializedName, with the same key strings. Unannotated fields keep their own names under Gson's default behaviour. I am updating the Javadoc to match. I also need to check that these bodies really go through Gson, and find any remaining uses of c_2 or ParamName. A test should serialize a filled-in builder and confirm that "id", "identity_card_type" and "file_ids" appear, that "reject" keeps its name, and that "orderId" is absent.